In subscribeClearfiDataset(), the timing variables that hold System.currentTimeMillis() results are boxed Long objects created with Long.valueOf(0). That means needless boxing and unboxing on every assignment and subtraction, and the code reads oddly. They should be plain primitive longs, with the timing behaviour left as it is.

In subscribeClearfiDataset() I declare six timing variables: subscribeStart, subscribeEnd, saveStart, saveEnd, listStart and listEnd. Each is a Long set to Long.valueOf(0). They are then assigned from System.currentTimeMillis(), which returns a primitive long, so every assignment boxes the value. Any arithmetic on them, such as an elapsed-time subtraction, unboxes it again. Nothing here needs an object. The variables are never null, and I don't expect them to be put in a collection. So I'll declare them as primitive long initialized to 0.

Autoboxing could hide a subtle issue: if a later comparison used == between two Long objects, it would compare identity, not value. With primitives that can't happen. Before I switch, I'll check the rest of the method to confirm that nothing passes these variables where a Long object is specifically required or assigns null to them. Log string concatenation works the same with primitives. Behaviour shouldn't change, so an existing run of the sync path that logs the timings is enough to confirm the output is the same.